The month-grouped ledger adapters (coin rewards, cash rewards, cash records, coin and gift records) are still written against an older in-house grouped-adapter API, and their binding code reaches for a context through a misleadingly named field. They should bind rows through the com.donkingliang grouped adapter library so the gold-list screens keep building and showing the same text, colours and detail navigation.

Right now CoinRewardAdapter overrides convertChild(AdapterViewHolder, …) from the grouped package and uses a field called rightShareClickListener both as the navigation context for the PresentListActivity route and for getResources() when colouring tv_coin_count. That name is unclear for something that is really a Context. The coin and gift record adapters use a field called context instead. Now that GoldListAdapter is moving onto the donkingliang library, the override has to become onBindChildViewHolder(BaseViewHolder, …), and the context should come from the base class's mContext. I'm assuming that field is provided and set there, but I still need to check that GoldListAdapter actually exposes it.

The binding logic itself stays put. The click opens PresentListActivity with the bean as "detailBean", presentPrice is formatted with %d, and the colour is color_FE771C. I'm not touching the %d requirement on an integral presentPrice. The same swap applies across the sibling adapters, including GiftRecordAdapter's empty header binder, which becomes onBindHeaderViewHolder. A test should confirm the child rows still show "+N" in the orange colour and that a tap routes to PresentListActivity with the bean attached.